When the server answers the posts request at startup with an informational message instead of posts, such as "no posts yet" or "you have not joined any group yet", the splash screen never treats the pull as finished. The user should reach the feed and see that message as its only row.

In SplashScreen's posts response handling there are two special branches. One adds the server's message to postsList and clears the user data and access. The other handles id "1001", adding the message as the "artist" entry. Neither branch updates postsAsyncCallState. Only the final else branch sets it, to PULL_DATA_FAILED. So after a message-only response the state stays wherever it was. Whatever waits on that state to leave the splash, probably the ActivitySwitcher logic, either never proceeds or treats the pull as unfinished, even though postsList already holds a row to show.

The fix is to set PULL_DATA_COMPLETE in both message branches. These responses are valid outcomes, not failures, so reusing the FAILED path would be wrong. Marking them complete lets the normal switch to the main screen happen with the message row in place.

Tests should pin two cases. A user with no posts should see "No posts yet." as the first feed row. A user who joined no group should see a first row starting with "You have not joined any group yet."